The bottom-nav provider for the scan-to-earn view only offers a static method and implements Factory as a raw type, so the component can't hold it as a typed, reusable factory. It should behave like a proper Factory returning ScanToEarnPresenter.ScanToEarnView, matching the other nav providers.

Right now NavAddressProvider is a final class that declares it implements dagger.internal.Factory with no type argument, and its only real content is the static provideNavAddress, which calls instance.provideAccountService() on the ComponentModule and passes the result through checkNotNullFromProvides. No instance holds a module, and there is no usable get(), so anything expecting a Factory of ScanToEarnView gets a raw type and can't call it meaningfully.

I'll parameterise the Factory with ScanToEarnPresenter.ScanToEarnView, keep the ComponentModule in a final field set through the constructor, and have get() delegate to the existing static method. That keeps the static entry point for callers that use it directly and keeps the null check in one place. The sibling providers (NavMenuProvider, NavCartProvider and others) get the same shape so they stay consistent. I still need to check where these providers are constructed and update those sites. A test should confirm get() returns what the module's provideAccountService() yields and fails when that is null.